The deferred-content lambda in the lazy list package is declared against our own project types for functions, the composer, focus requesters, horizontal alignment and modifiers. The composables it calls back into, LazyContent.LazyRow and QrCodeFragmentKt.ContentColumn, and the code that hands it around, work with the standard Kotlin function interfaces and the Compose runtime and UI types. The mismatch blocks clean compilation and risks cast failures when the lambda is re-invoked for recomposition. The class should speak the same types as Compose and Kotlin, in step with its sibling wrappers in the package, and its behaviour should stay the same.

DeferredContent is a two-variant Function2. Variant 0 stores arguments for a lazy row, and variant 1 stores arguments for the QR code content column. Both sit in loosely typed fields such as modifierOrTitle, stateOrSubtitle and paddingOrFocusRequester. On invoke, the class casts the first argument to a Composer, reads the second as an Integer, casts each stored field back to its parameter type, and forwards RecomposeUtil.updateChangedFlags(changedFlags | 1). The imports that give those casts meaning are project-local: app.functions.Function0/1/2, app.ui.compose4.Composer, app.ui.focus.FocusRequesterHandle, app.ui.layout.HorizontalAlignment and app.ui.modifier.UiState.

The cause is that these names are not the types the rest of the call chain uses. The Compose runtime passes an androidx.compose.runtime.Composer into the lambda. Focus requesters are androidx.compose.ui.focus.FocusRequester, modifiers are androidx.compose.ui.Modifier, and restartable lambdas are expected to be kotlin.jvm.functions.Function2. The sibling classes ComposableCallWrapper and ContentInvoker are moving to the same set, and so is PackageContentLambda. LazyRow and ContentColumn probably now declare Modifier and FocusRequester parameters, though I still need to check their signatures before relying on that. If this class alone kept the old types, the casts in invoke would not line up with the callee signatures, and the class would implement the wrong Function2 interface for whoever registers it.

Wrapping or converting between the two type families is an option, but I want to swap the imports to the library types instead. Every stored value already comes in through the constructors, so retyping the constructor parameters and the casts is enough. Nothing in the class does anything with these objects beyond holding them and handing them on. A conversion layer would add allocation and a second source of truth for no benefit. HorizontalAlignment moves to compose.layout.HorizontalAlignment, matching the other lazy list wrappers. Unit stays app.version.Unit and RecomposeUtil stays in app.ui.compose4, because the sibling files keep them too. The opaque b_2 and c_2 foundation types stay as they are; their naming is unclear, but they are not part of this mismatch.

Several details must stay exactly as they are. The constructor argument order differs from field order, as the comment says: itemAlignment is stored in alignmentOrContent, and variant 1 puts the content group in alignmentOrContent and the action button in effectOrActionButton. The casts must keep reading the same fields in the same positions, or the first recomposition throws a ClassCastException. The enabled boolean and the changedFlags | 1 forcing bit must stay untouched. I keep the parameter names uiState and focusRequesterHandle even though the types change. Renaming them would only add churn, and the field names already describe the two variants.

Other code needs attention as well. The call sites that construct DeferredContent, probably LazyContent for variant 0 and the QR code fragment for variant 1, must now pass Modifier and FocusRequester values. Any place that used the old app.functions.Function2 type to hold this lambda must move as well. The other wrappers in app.lazylist, and the lambdas in the dispatch and cards packages, change alongside, so the package ends up consistent rather than half-migrated.

A test should build each variant with recognisable arguments and call invoke with a Composer and an Integer. It should then assert that LazyRow or ContentColumn receives every argument in parameter order and gets updateChangedFlags(changedFlags | 1). A compile-level check that DeferredContent is assignable to kotlin.jvm.functions.Function2 would also catch a regression to the old interface.